The like toggle in CustomUserOperationView has the same "flip isLike and adjust likeCnt" logic written twice: once inline when the user taps like, and again in the helper that reverts a failed request. Keep a single copy so the optimistic update and its rollback cannot drift apart. Visible behaviour must not change.

Right now toggleLike flips viewModel.isLike inline and adds or subtracts one from likeCnt, using the fake-data approach its comment describes. It then sends the request. On onError or onFailure it calls undoLike(likedModel), which applies the same conditional flip to the captured model. The two blocks do the same thing in opposite contexts. Undoing a toggle is just toggling again, so one helper covers both.

I'll rename undoLike to flipLike, since it is no longer only an undo. I'll call it from toggleLike on viewModel and from both error callbacks on likedModel. Keeping likedModel in the callbacks still matters: if the view gets rebound to another model before the response arrives, the rollback should hit the model that was actually toggled. The helper body stays as it is. The code that follows undoLike's early lines probably still needs a look, in case it also refreshes the UI. A test should check that a tap followed by a failed request restores both isLike and likeCnt to their starting values.